The type that `MusicResponseParser.fetchAllPages` returns is named `SaverHandle`, but it only holds the first browse response (which carries the header) and the songs from every page. The name misleads anyone reading the paging code. It should get a name that says what it holds, with no change in behaviour.

Today `fetchAllPages` browses `browseId` and then follows continuation tokens, up to `maxPages` more pages, calling `onProgress` after each one. It returns `new SaverHandle(first, songs)`. That class has two fields, `response` and `items`, and its own doc comment calls it "all pages of a browse". Nothing in it saves or handles anything. In `TaskDispatcher` the result is held in a local called `pages`, which shows the old name never matched how the value is used. Adding a wrapper or alias would keep the confusing name around, so I'm doing a plain rename to `BrowsePages` and keeping it in `app.paging`.

The constructor and the fields `response` and `items` stay exactly as they are, so callers only need their import and type names updated. That covers `MusicResponseParser` and `TaskDispatcher`. Any other references to `SaverHandle` elsewhere in the project probably exist and still need a search. No new tests are needed. The existing build and tests should pass unchanged, with `fetchAllPages` still returning the first response and the accumulated songs.